In the brush-questions chapter screen, choosing a textbook version from the popup does nothing when exactly two versions are available. The selection should apply, just as it already does when there are more than two versions, so those users can switch textbooks.

When a popup row is selected and its state is 7, the handler maps the row index back into textbookList with an offset of 2, so row i corresponds to textbookList.get(i - 2). It then updates textbookVersionId and fires the analytics event only if the id differs. That whole branch is guarded by textbookList.size() > 2. With exactly two versions the guard fails, so picking either one is silently ignored. The offset mapping does not depend on having a third entry, which points to an off-by-one in the threshold rather than a deliberate limit.

I'll relax the guard to size() >= 2 and fix the comment to say "at least two". I am not touching the offset itself, since it is meant to match initTextbookPopBean. That still needs a check to confirm that with two versions the state-7 rows sit at indices 2 and 3. If so, get(i - 2) stays within 0 and 1. A test should cover a two-version list: selecting the second version changes textbookVersionId and logs the event, and re-selecting the current version does neither.